The initializers that bind and query the Koin container still refer to it through the opaque type Zz.a_2. They reach the scope registry through an unnamed field chain, koin.a.b.c(...). This makes the dependency on Koin hard to see and hard to maintain. The code should use the real Koin type and its scope-registry accessor everywhere the container is held or queried, including AndroidUtilInitializer. Behaviour must stay the same: the same beans resolve and the same "logDir" property is stored.

Right now AndroidUtilInitializer keeps the container in a field of type a_2, filled in bindItems when the parent list contains "koin" and the item is an a_2. It resolves ProxyRepository through koinScope.a.b.c(v_2.a(ProxyRepository.class), null, null). It then casts that repository to PrivacySettings, reads its koin field, and puts "logDir" into the ConcurrentHashMap behind koin.c. The type name and the field a do not say what they are. The same pattern is repeated in DollyInitializer, RepositoryStartupInitializer, ImResumeObserver, ShareHandlerInitializer and the pay and launch base classes. A rename here is only safe if it is made in all of them together.

I'll swap a_2 for org.koin.core.Koin in the import, the field, the instanceof check and the cast in bindItems. The local typed from duration.koin changes too, so PrivacySettings.koin probably has to become Koin as well; that still needs a look. I'll replace the bare a with getScopeRegistry() but keep .b.c(...) unchanged, because those parts are not being renamed in this step. The "koin" parent check, both casts and the property write stay exactly as they are, and koin.c is still used for properties. A test should bind a Koin instance, run the initializer, and assert two things: ProxyRepository still resolves, and "logDir" holds the log directory's absolute path. A second test should confirm that a non-Koin item leaves koinScope null.